The order-summary item on My Page does not build or bind properly. Its four status cells (confirmation of purchase, delivery completed, deposit payment, shipping) are declared with one binding type, while the implementing class casts them to a different type. The same mismatch affects the claim summary, product grid, two-product and category templates. All of these holders should expose each included cell with the binding type its layout actually produces, so the screens compile and bind their nested data.

Right now ItemMyOrderSummaryBinding declares viewConfirmationOfPurchase, viewDeliveryCompeted, viewDepositPayment and viewShipping as OrderStatusBinding, and its constructor takes four OrderStatusBinding arguments. MyOrderSummaryBindingImpl casts bindings[4], [3], [1] and [2] to OrderStatusView and passes those to that constructor. Its onFieldChange cases 0 to 3 and the onChange handlers are also typed on OrderStatusView. So the subclass and the base disagree, and neither type matches the binding the included count-description layout probably produces. One option the subclass suggests is to declare the fields as plain views. I reject that. The class comment says these are nested binding instances with their own views and variables, and the subclass counts four observed local fields, ids 0 to 3, which only makes sense for observable nested bindings. I will type the fields and constructor parameters as ViewMyCountDescriptionBinding and update the comment to match.

The subclass casts and onChange signatures need the same type. I must keep the constructor argument order unchanged, because the subclass maps bindings indices to fields by position. The same fix is needed in the other holders that embed included layouts: ClaimSummaryBinding, ProductsTwoBinding, TemplateCategoryBinding and PlateGridProductsBinding, each with its own include binding type. A test should inflate the order-summary item and check that each of the four fields is non-null and of the include's binding type. It should also check that the cells are not swapped, and that a change with fieldId 0 on an include marks the holder dirty while other ids return false.